The route handlers depend on the utility packages `textops` and `x40` just to turn a raw "params" value into a string and to build key/value pairs. We want those page handlers to stop needing those packages. Parsing and page-JSON building must keep working exactly as they do now.

Today ImagePreviewPageHandler reads `request.extraParams?.get("params")` through `paramsToJson` before handing the result to `JSONObject`. Its page-JSON helper builds the map passed to `PageRouter.buildPageJson` with `PairFactory.create`. Sibling handlers use the same pattern, including GroupChatDetail, LiveRoom, WorldDetail, EditCharacter, Login, PictureEnhance/Generation, GotoInterstitialAd and GenerateResult. So I'll change them all together, and LoginPageHandler also moves `SessionStore` from `a4` to `session`.

`PairFactory.create` adds nothing over Kotlin's own `Pair`, so I use that directly rather than swapping in another factory. For the params string I switch to `textOrEmpty` from `app.common2`. The subtle point is nulls: a missing "params" must still give a string `JSONObject` accepts. I need to confirm that `textOrEmpty` behaves like `paramsToJson` on null and non-string input, since a bare empty string would throw. A test should drive each handler with null, absent and well-formed params and check that the parsed defaults (index, ids, source) and the built page JSON keys don't change.